The field that holds the board list is named `presenter` in the board and favorite adapters, the board list fragment and its listeners. That name is misleading, because the object is just a `CriteriaList` of boards. It should be named for what it is. The board adapter also computes a lookup result it never uses, and that should go.

Today BoardAdapter, FavoriteAdapter and BoardListFragment each store a CriteriaList in a field called `presenter`. Readers then go looking for presenter logic that isn't there. I'm renaming the field and the BoardAdapter constructor parameter to `boardList`. That matches the name FavoriteAdapter already reads from MainActivity (`((MainActivity) context).boardList`). Every reader of the field has to follow: BoardItemClickListener passes `adapter.boardList` to onBoardSelected, and SearchTextWatcher calls `fragment.boardList.findValue`.

In BoardAdapter's bind method, `boardKey = presenter.indexOfMatch(boardName)` is computed and then never used there, because this list hides the favorite star. I'm dropping it. In FavoriteAdapter the same value is used. It is an index, not a key, so I'm calling it `boardIndex` there to keep it apart from boardName, which is the real key.

Behavior should not change. A quick check that board selection, search filtering and favorite toggling still work is enough. The compiler will catch any reference I miss.